User and role checks are being moved off the old user manager in the `util` package onto the account helper in the `utils` package. The doctor home fragment still asks the old class whether the user is a doctor and reads the current user from it. Until it is moved, the old class cannot be retired, and this screen could judge roles differently from screens already migrated. Doctors should still get the async header, the edit button, the doctor refresh path and reloads on event 1306. Help-list requests should still carry `areaId` when the user has additional info.

Today the fragment makes the same role check, `UserManager.isDoctor()`, in four places. It decides whether to add the `AsyncHeaderView` to the list. In the view setup it picks between `loadDoctorInfo()` with a `DoctorRefreshListener` and the other branch. It decides whether the nav bar gets the edit icon and `EditClickListener`. In the event handler, for type 1306, it decides whether to call `pagedLoader.load()`. Separately, when building help-list params it calls `UserManager.getUser()` three times to reach `getAddtionalInfo().getAreaId()`.

The need is consolidation rather than a bug in this screen. The other screens that share user state are moving to `AccountUtil`: `MyDataActivity`, `MineMainFragment` and `AddVisitLocationActivity`. If this screen keeps reading the old class, it can disagree with them about who counts as a doctor, and it blocks retiring the old class. I map `isDoctor()` to `AccountUtil.isNormalDoctorType()` and `getUser()` to `AccountUtil.getCurrentUser2()`. Why the accessor carries a "2" is unclear. Whether `isNormalDoctorType()` matches `isDoctor()` exactly for every user type, agency and visitor included, still needs a look in `AccountUtil`. If it is narrower, some users lose the header and edit button.

The main edge case is the 1306 handler. The comment there says `pagedLoader` exists only after `loadHelpList` has run. So the guard in the handler has to stay in step with whichever branch of the view setup leads to the help list. I use the identical predicate at all four sites, so a drift between them cannot turn into a null `pagedLoader` on that event. I keep the triple `getCurrentUser2()` null-chain as it is instead of caching the user in a local. That keeps the change a pure rename and keeps the null checks for user and additional info untouched. `MapUtils`, the `district` JSON param and the rest of the loader setup stay as they are.

Tests should cover both a doctor-type and a non-doctor user. For a doctor: the async header is present, the nav shows the edit button, the doctor refresh listener is attached, and event 1306 triggers a load. For a non-doctor: none of that happens, and event 1306 does not crash. Tests should also check that `areaId` goes into the params when the current user has additional info, and is left out when the user or the additional info is null.